The loading dialog can pop up after it has been dismissed. If the dialog is dismissed within the short delay before it first shows, the delayed show still runs and leaves a loading overlay nobody will close. Dismissing should keep it from ever appearing afterwards.

Today the first show() call on LoadingDialog does not display anything right away. It sets pendingDialog and posts a Runnable through a fresh anonymous Handler, and that Runnable calls pendingDialog.show() one second later. dismiss() cancels the CountDownTimer and calls dismissDialog, but it holds no reference to that throwaway Handler. So a dismiss that arrives inside the delay cannot cancel the posted Runnable, and the dialog shows up after it was meant to be gone. The fix is to keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in dismiss() next to timer.cancel().

I prefer this to keeping a reference to the Runnable, because clearing the whole queue also covers any other callback on that handler. That seems fine since this handler is used only for the delayed show. A test should dismiss before the delay runs out, advance the main looper, and check that the dialog is never shown.